Several query methods in MemberWineDao take parameters with unclear names that have nothing to do with what they filter on. getWinesByWineVintageVolume takes voidWine and voidSize, getWinesByCwWineId takes voidWine, and getWineById takes voidId. Callers and readers cannot tell from the signature that these are a cwWineId, a volume and a memberWineId, which invites passing the wrong value. Rename the parameters, and the matching query placeholders, after the columns they bind to. This is purely a readability fix: query behavior, results and method names must stay exactly as they are.

Today the @Query strings bind placeholders named :voidWine, :voidSize and :voidId. Room matches each placeholder to the method parameter of the same name, so the placeholders and the Java parameter names have to change together. If I rename only the parameters, Room cannot resolve the placeholder. The names should follow the columns being compared: cwWineId for the `cwWineId`/`cwWineID` filters, volume for the volume filter, and memberWineId for `memberWineId`. In getWinesByWineVintageVolume, vintage already fits and stays as it is.

The alternative of keeping the placeholders and annotating the parameters is not needed here. Plain renaming keeps the SQL self-describing, so a reader sees `cwWineId` = :cwWineId and knows what gets bound. The SQL text itself stays the same apart from the placeholder names: same columns, the quantity > 0 filter where it exists, the same ordering by createdAt desc. The generated MemberWineDaoImpl binds positionally with "?" placeholders, so its behavior does not depend on the names. Its parameter names and comments should still be updated to match, so the null-handling notes read correctly. Callers pass arguments by position, so they need no change, although any caller-side variables named voidWine or similar probably deserve a look.

The edge cases are unchanged by design. A null argument still binds NULL and matches nothing. Volume and vintage are still compared as exact text. getWinesByCwWineId and getWineById still have no quantity filter. A test should check that each of the three methods returns the same rows as before for a known fixture: the same cellar rows, zero-quantity rows included where they were before, and the same order. It should also check that Room compiles the DAO, which confirms the renamed placeholders resolve to the renamed parameters.